The suggest-edits header model wires its Parcelable.Creator through an anonymous-style class with a numeric suffix, SuggestEditsModels$SuggestEditsHeaderModel$1. To reach the model's private constructors it relies on extra package-private constructors that take a dummy byte parameter. The builder goes through one of these too. This is hard to read and hard to navigate, and the unused byte argument invites confusion. I want the model's parceling and building to be plain and self-describing, with the dummy-parameter indirection gone. Parcel and builder behaviour must stay exactly the same so existing callers and serialized data keep working.

Today SuggestEditsHeaderModel's CREATOR is an instance of a separate numbered class, SuggestEditsModels$SuggestEditsHeaderModel$1. The model also has two package-private constructors that take (Parcel, byte) and (Builder, byte) and just forward to this(parcel) and this(builder). The builder-taking constructor they forward to is private, which is why the byte variants exist: the builder's build() calls new SuggestEditsHeaderModel(this, (byte) 0), and the numbered creator probably calls the parcel variant the same way. None of that indirection does real work.

I'll replace the numbered creator with a named static nested class, ParcelCreator, inside the model. It implements createFromParcel by calling the Parcel constructor directly, and newArray by allocating an array of the given size. Because it is nested, it can reach the Parcel constructor without a forwarding shim. I'll make the Builder constructor package-private so the builder in the same package can call it directly, and drop both byte-taking constructors. I could keep the byte shims and only rename the creator. But that keeps a meaningless parameter that exists only to get around access, and package-private access on the real constructor is simpler.

Other code has to move with this. The builder's build() must call new SuggestEditsHeaderModel(this) without the byte. CrowdsourcedFieldModel uses the same pattern, so I'll give it the same treatment: its own ParcelCreator, a package-private Builder constructor, no byte shims. Its builder probably needs the same one-line fix. The old numbered $1 classes should probably be deleted once nothing references them, and I still need to search the package for any other caller of the byte constructors.

Field assignment from builder and parcel stays as it is, so behaviour shouldn't change. A test should write a header model with a name and photo into a Parcel, read it back through CREATOR, and check the fields match. It should cover a null photo, since that field is @Nullable. It should also check that newArray returns an array of the requested length with null entries, and that Builder.build() still copies name and photo.